The add-cost callbacks in the honor finish-order fare screen are loosely typed. `startAddCostActivity` takes a `(Any?) -> Unit` callback, so the returned cost list gets no compile-time check, and a wrong result only fails at runtime. The screen should hand its user-cost and company-cost handlers a properly typed `AddCostList` and wire in handlers that merge the returned costs.

Today `startAddCostActivity` declares its callback as `(Any?) -> Unit`. The user-cost and company-cost title buttons pass `UserCostAddedLambda(this)` and `CompanyCostAddedLambda(this)`, fee types "1" and "2". Since the add-cost result is an `AddCostList`, the `Any?` parameter hides that type, and any mismatch would probably show up only as a cast failure inside the handler. Related code is also moving from ad-hoc result types to `kotlin.Unit`. `AddCostResultCallback` now takes `Function1<AddCostList, Unit>`, and the Viking `launchAddCost` now takes `(AddCostList) -> Unit`, so this fragment should follow the same pattern.

I'll narrow the parameter to `(com.ralsadex.sfdj.ui.order.bean.AddCostList) -> Unit`. I'll swap the old lambdas for `AddCostMergeAction` and `AddCostMergeAltAction`, which need to be typed classes that merge the returned costs into the user and company lists. The service-type guard and its toast stay as they are. A test should confirm that fee type "1" updates only the user list and "2" only the company list. It should also check that nothing launches when `serviceType` is null. Whatever these handlers do with duplicates and totals still needs a look.